The screen tests for the teacher app open each activity directly. They build it by hand with an intent and extras they make up, such as a title string, and some of them also set global config flags. That skips the way a real teacher reaches the screen, so a broken extra or a broken tile on the home or class-chooser screen goes unnoticed. The tests should reach each screen the way a user does: sign in, then tap the module tile or chooser entry. Then each test covers the navigation wiring as well as the screen.

Today the approval list test starts its own stub server with TestServers.start(), calls JxhdSession.signIn() separately, and opens ExamineApprovalListActivity through Robolectric.buildActivity. The intent carries a hand-written "title" extra of "审批". The class-chooser test does its own buildActivity of TeacherChooseClassActivity. It then finds the virtual-class approval entry by walking from statistic_ll's parent to child index 3. That index-based lookup is fragile, and the extras in these tests are guesses at what the real callers pass. If the home tile passed a different title, or the chooser's layout order changed, these tests would either keep passing or fail for the wrong reason.

The sibling tests are moving to a shared flow. JxhdSession.signIn() now returns the stub server, and JxhdSession.module(tileId, cls) taps a home tile and returns the activity it launches. JxhdSession.chooser probably holds the class-chooser activity that sign-in lands on, since the other tests drive it the same way. I'll follow that here. setUp becomes a single server = JxhdSession.signIn(), and open() becomes JxhdSession.module(R.id.approve_rl, ExamineApprovalListActivity.class). For the chooser path I'll pull the TeacherChooseClassBinding out of the chooser's private "binding" field with ReflectionHelpers and click virtualClassApprovalRl by name. Then I'll hand JxhdSession.chooser to TestServers.next. Reflection on a private field isn't pretty, but the statistics test does the same thing. It is much sturdier than a child index, and it avoids changing production code just to expose the binding.

The Intent, Robolectric and RuntimeEnvironment imports go away in this file, and the binding and ReflectionHelpers imports come in. I should check that approve_rl really is the approval tile's id and that it launches ExamineApprovalListActivity. If the tile passes different extras than the old hand-made intent did, the later assertions on the list still need to hold. The chooser test keeps taking the first fragment's view and waiting for "围棋兴趣班".

The tests should pin down that tapping the home approval tile opens the approval list and that it loads from the signed-in stub server. They should also pin down that the chooser's virtual-class approval entry opens the same activity and lists the classes waiting for this user.